The callbacks in this community screen still use meaningless parameter names such as arg0, arg1, arg3 and so, in the grid item click handler, the two banner and advert network callbacks, and the message broadcast receiver. This makes the response-handling and logging code hard to read and easy to misread when debugging: "arg0" tells nobody that it is the server response, and "so" hides that it is the intent action. I want these parameters to carry descriptive names that say what they hold. The screen's behaviour and its log output should stay exactly as they are.

Right now the fragment's anonymous callbacks all use placeholder names. The grid's onItemClick takes arg0, arg1, position and arg3. Both StringCallback implementations, for fetchHomeBanner and fetchBottomAdvert, name the JSON body arg0 and log and parse it under that name. Their onError methods take arg0 and arg1 for the Call and the Exception. The BroadcastReceiver stores intent.getAction() in a local called so, logs it, and compares it case-insensitively against the TimerMsgReceiver extra action before calling gridAdapter.notifyDataSetChanged(). None of this is wrong at runtime, but a reader has to look up each signature to learn what arg0 means.

The fix is a pure rename to the conventional names for these Android and OkHttp callback signatures: parent, view, position, id for the item click; response for the body; call and e for the error callback; action for the intent action. Parameter names in Java are not part of the override contract, so the @Override annotations still match and nothing outside these method bodies can depend on them. I could also rework the callbacks, for example pulling the two near-identical response handlers into a shared helper, but that changes structure and risk, and the request is readability only. The null and isFinishing guard, the "ok" msg check and the rest of the parsing stay as they are.

One detail needs care. The onError log message is the literal string "获取数据失败，arg1=" followed by the exception. Only the variable changes to e. I leave the text inside the string untouched so the log output stays byte-for-byte the same; anyone searching existing logs for that prefix still finds it. The rename must also reach every use inside each body, namely the verbose log, the JSONObject constructor and the equalsIgnoreCase call, or compilation breaks. In the click handler only position is used, so renaming the other three is purely cosmetic. The receiver still calls equalsIgnoreCase on the action without a null check. That behaviour is the same before and after, and it is outside this rename.

Since behaviour is identical, the main check is that the project compiles and the overrides still bind. A quick manual pass is enough to confirm it. Tapping grid position 0 should still navigate to Act_VisitorPass. A banner or advert response should still log "result=" with the body. The timer broadcast should still refresh the grid adapter.